The B5 web view screen has several reliability problems. On newer Android versions the location broadcast receiver has to declare whether it is exported, and as registered today it can fail or be open to other apps. Calling the time-quantum dialog from JavaScript runs UI work off the main thread. Location runs at a very aggressive scan interval that drains battery and floods reverse-geocode requests. Picking from the gallery can crash when the result has no Uri or the media query comes back empty. I want these paths to behave correctly without crashing.

Right now the activity registers mReceiver with a plain registerReceiver call for the "com.research.intent.action.ACTION_GET_GPS" action. The receiver stays registered until onDestroy and replaces bdLocation from the "date" bundle. Recent Android releases require an exported or not-exported flag on dynamically registered receivers. This broadcast is meant for the app itself, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that works across API levels, so I don't need my own version branching. I should still check that whatever sends ACTION_GET_GPS lives inside the app, because if an outside component sends it, not-exported would cut it off.

The showTimeQuantumDialog method is a @JavascriptInterface. Those methods run on a WebView background thread, not the main thread, and showTimeQuantumDialog calls selectTimeQuantum directly. That method almost certainly builds a dialog, which has to happen on the UI thread. I'll post the call with B5WebViewActivity.this.runOnUiThread, which means marking the parameters final. The bridge method then returns before the dialog exists. That seems fine, because it returns void. Other bridge methods in the class may have the same problem and should get a look, but I'm limiting this change to this one.

The location client uses setScanSpan(100). That asks for continuous updates, and every update before the first POI result triggers another reverse geocode. isFirstinitLocation stops new requests only after a result with POIs arrives. I'll raise the span to 1000 ms. It stays a repeating request, so the existing flag logic doesn't change, and there are far fewer redundant geocodes. I'm keeping it repeating instead of switching to a single fix because the flag depends on retrying until POIs arrive. The comments that mention 100 ms need to be updated to match.

In doChoose, the gallery path treats any non-null Intent as carrying an image. Some pickers return an Intent with no data Uri, and then originalImage fails. I'll also require data.getData() to be non-null, so those results use the same fallback file as a null Intent. In the cursor code, the result of moveToFirst is ignored and getColumnIndex can return -1, so an empty cursor or a missing DATA column throws. I'll read the path only when moveToFirst succeeds and the index is 0 or more, and otherwise leave it null. The existing null-path branch below already handles that case, and the cursor still gets closed.

Tests should check several things. The receiver should still get in-app ACTION_GET_GPS broadcasts on a device running a new API level. The time dialog should appear when it is triggered from JavaScript. A gallery result with a null Uri should go to the fallback. An empty cursor or a cursor missing the DATA column should produce a null path without a crash. The location client should come up configured with a one-second span.